When an ExpandTextView is reused for several texts, its collapsed line limit drifts. The limit is the eMaxLines setting, or no limit when it is unset. After a shorter text, a later longer text is cut to the shorter text's line count. With no limit set, the view shows "one", then "one\ntwo\nthree", and the second text is collapsed behind an expand control it should not need. Each text should be measured against the configured limit, not against whatever earlier texts left behind.

Today the constructor reads eMaxLines, defaulting to -1 for "no limit", straight into maxLines. In measureHeightState, maxLines is overwritten with allLineCount whenever it is -1 or larger than the count. That overwritten value then serves as the limit for the next text. The -1 is lost after the first measure, so an unlimited view becomes limited to the first text's line count. A limit of 3 clamped to 2 also stays at 2 for a later five-line text. The constructor comment even describes that sticky clamping, so it has to be rewritten along with the fix.

Rather than trying to detect when to reset maxLines, for example in updateText, I keep the configured value in its own field, maxLinesLimit. maxLines then becomes a per-text derived value, recomputed from maxLinesLimit every time the StaticLayout is built. That keeps the decision in the one place that already knows allLineCount. Whatever else reads maxLines, such as the drawing and the expand/collapse state, keeps reading it as today and now gets the current text's value. The edge cases stay as they are: -1 or a limit above the count yields the full count, and a limit at or below the count is used as-is. Nothing else assigns maxLines from the attribute, though any other writer of maxLines probably deserves a quick look.

A test should build the view with no limit, measure a one-line text, then a three-line text at the same width. It should assert that the view ends up not clickable, because all three lines show and there is nothing to expand.